The strategy for how many bytes of a buffer count is currently a generic "byte counter". What it is really for is deciding how much of a decrypted CBC buffer is data rather than padding. The type and its method should say so, so that readers of the decryption path understand what the two strategies mean.

ByteLengthStrategy extends ByteCounter and overrides countBytes. In mode 0 it returns the whole array length, and in any other mode it drops trailing zero bytes. Its two instances are FULL_LENGTH and TRIMMED_LENGTH. The only real consumer is probably CbcMode.decrypt, which keeps that many leading bytes of its output. So "counting bytes" hides the actual meaning: this is the length of the data once padding is removed.

I'll use the app.ui2 base class Padding, whose abstract unpaddedLength(ByteArray) returns an Int. ByteLengthStrategy will extend it and override unpaddedLength with the same switch on mode. Behaviour stays identical, so this is purely a rename of the contract. I'm not folding the trimming into CbcMode. Keeping an abstract type leaves both strategies selectable. Every caller of countBytes, the CbcMode decrypt path included, needs a look and a switch to unpaddedLength, and ByteCounter can probably go. A test should pin FULL_LENGTH returning the full length, including for arrays with trailing zeros. It should also check that TRIMMED_LENGTH strips only trailing zeros, with an all-zero array and an empty array as edge cases.